The column model provider is hard to follow in a few places. In configureModelFromView, the flag that marks an insert parent as not being a table element is called isStruct, which suggests it concerns structured attributes and misleads anyone reading the fallback. The constructor keeps a temporary variable that is used only once. The primary-rule lookup carries a cast that looks unnecessary. I want these cleaned up so the code says what it does, with no change in behaviour.

In configureModelFromView a boolean starts as true and is set to false only on the path where the insert parent is recognised as a table element and __initializeColumnProvider runs. When it is still true, the method calls _initialize(_definition, null, _definition.getName()), so the column gets no table prefix and the binding is left alone. The comment above that check already says it covers every insert parent that is not a table element. The name isStruct suggests structured attributes, which _rootOfStructuredAttribute refers to, but the flag really means "outside a table". I'll rename it to outsideTable and keep its initial value, both assignments and the condition exactly as they are. In the constructor, attrName is used only once, so I'll pass attrDef.getName() inline. The existing comment about the column id still fits.

For the primary rule, getBinding().getTypeBindings().get(0) is currently cast to CtrlHierTypeBinding. If getTypeBindings() is declared with that element type, the cast is redundant and I can drop it along with the awkward line wrap. I still need to confirm the return type. If it turns out to be a raw list, the code would no longer compile. Nothing outside this file should change, since all of this is local. Tests should show that a non-table insert parent still produces a column with a null prefix, and that a table parent still calls updatePrimaryRule on the first type binding.